Some `AwtX.gridBagAdd` calls pass the GridBag fill mode as a bare number (`2`) instead of a named constant. To readers this looks like a width or count, not a fill. Make the fill argument read plainly, so layout code is clear, without changing how anything is laid out.

In `PIXCISV4Dage300Adjust`, the scroll pot for `ni_integration` is added with a literal `2` in the fill position of `AwtX.gridBagAdd`. In `GridBagConstraints`, 2 is `HORIZONTAL`. So the slider already stretches across its two columns, but nothing in the code says so. The same habit shows up in other camera control panels for scroll pots, save/load buttons, and number inputs and toggle buttons that pass `0`. I will replace the number with `GridBagConstraints.HORIZONTAL` here. In the other files I will use `NONE` where they pass `0`.

The value stays the same, so the layout should not move. Any test only needs to check that the scroll pot still fills horizontally with zero insets.

I am not adding a new overload or default. Spelling out the standard AWT constant is the smallest fix and matches the named `EAST` anchor already in the call. Other files probably still use bare fill numbers and should be checked with a search.